When a log list item is built in code with only a context, its child views are never looked up, so setting its title, subtitle, date or icon fails. Separately, setting an icon never shows it. Rows built this way should display all four.

Right now the one-argument constructor of LogListItemView only calls initializeViews. The child lookups for imgIcon, txtTitle, txtSubtitle and txtDate live in onFinishInflate, and the framework only calls that after XML inflation. A view created in code never gets that call, so those fields stay null, and the text setters probably hit a null reference. setIcon has a separate problem: it stores the drawable in mIcon but never hands it to imgIcon, so no icon ever appears, even on inflated rows.

I could copy the lookups into initializeViews. But onFinishInflate already holds them and its comment names the three text views as required, so I'll call it from the one-argument constructor after initializeViews. That keeps one place that finds children. I still need to check the other constructors: if the view can be inflated from XML through one of them, the framework calls onFinishInflate itself, so I must not add the call there too. I'll update the comment to say the one-argument constructor also triggers the lookups, and make setIcon call imgIcon.setImageDrawable. A test should build the view with only a context, call each setter including setIcon, and check that the text views and the image view show the values.